The main menu code uses misleading names. The SceneManager field is called `game`, and modifier arrays are called `scoreModifiers` even though they have nothing to do with scores. Rename these so readers can follow the menu sequence classes without mistaking what they touch. Behaviour must not change.

In this menu sequence class, `onSequenceFinished` deactivates the finished item, turns off the game-over scene's two flags through `a(false)` and `b(false)`, and hides it. Every step goes through `menu.game`, but that field holds a SceneManager, not a game object. The constructor's varargs are named `scoreModifiers`, yet they are ordinary modifiers passed straight to the `org.andengine.c.a.q` superclass. The same wrong names appear in the sibling sequences, HighscoresSequence and ExitSequence. The root of the problem is the field declaration in MainMenuScene.

I am renaming the field to `sceneManager` and the parameter to `modifiers`. I am keeping the package-private field rather than adding an accessor, because every sequence already reads it directly and this should stay a pure rename. Every class that reads `menu.game` or `scene.game` has to change in the same pass, or the build breaks. The compiler will catch any I miss. Since behaviour is unchanged, existing behaviour is all a test needs to pin: game-over still hides and disables its scene.